Several dashboard charts show wrong data. When two users are compared over a period and one of them has no rows, that user still appears with an empty value, and the chart then pairs names with the wrong numbers. The score card option view for Live (LU) or Survey (S) shows Twitter leader counts instead of the card's own rows. A score card chart for a media type that has no table also shows Twitter leader data. Each chart should show only its own data: real name/value pairs, the card's own counts, or an empty chart.

Right now getTwitterDataList always returns one row per user: the user name plus the column's SUM, or MAX for USER_FOLLOWERS, over the period. If metric returns null, the row still goes in, holding the name and a null value. The caller that builds the USER_NAME and column arrays for getDXPProfileUsersChartsData then probably drops or mis-handles the null, so the names and values fall out of step. In the comparison case, where CL Bina has no rows yesterday and CL Anil does, Anil's number can end up under the wrong name. The simplest fix is to add a row only when there is a value. A user with no data then leaves no row at all, and the lists the caller builds stay aligned. I also want the doc comment to say so.

The score card methods have a different fault. Both look up mediaType in MEDIA_TABLES and fall back to TW_BY_LEADERS_TIMELINE when there is no entry. For showScoreCardBasedChart, T, Y, NP and NC resolve normally, and the NP_LIVE case is handled in an earlier branch. An unknown type such as F therefore gets the leaders' timeline counts, labelled as if they belonged to F. What it should get is an empty chart, so I return {"labels":[],"data":[]} when the table is null and drop the fallback.

getScoreCardsOptionData has the same fallback, and it matters more here. LU and S are real cards, but they have no MEDIA_TABLES entry, so their option view shows Twitter leader counts. showScoreCardBasedChart already knows how to count these cards: the NP_LIVE query for LU, and survey answers to columnName for S. I reuse that rather than copy the branches again. When the table is null, I parse that method's JSON text back into a JSONObject and then set option and mediaType on it as before. Parsing our own output is a little roundabout. I could pull the branching into a shared helper that returns a JSONObject, but that means a larger restructuring for two callers, and the string form is already the public contract.

Edge cases: with no table, the LC and candidate query strings are still built with a null table name. They are never executed, so that is harmless, but I should keep it that way. For LU and S, the option parameter, including LC, has no effect on the counts, yet it is still echoed back in the result. That is acceptable because those cards have no candidate or constituency link. showScoreCardBasedChart reads mediaType and columnName from the same request, so S needs columnName to be passed through, which the score card request probably already does. A mediaType with no table and no special branch comes back as the empty chart, with option and mediaType added.

The service class also has a related display bug. In the constituency comparison, subResult is reassigned instead of appended, so only the last profile shows. That needs to become an append in the same pass so every profile in the constituency is listed.

Tests should cover four things. The comparison chart with one user missing must keep CL Anil paired with 5. The option data for LU must contain the live media name, and for S with PARTY_LOKSABHA_ELECTION it must contain the survey answer. showScoreCardBasedChart with mediaType F must return empty labels. The constituency comparison must list both profiles, in order.